`reverseGeocodeAt(double x, double y)` does not say which argument is longitude and which is latitude. The method builds the point with `y` first and `x` second, so a caller reading only the signature could easily swap them and get the wrong address back. The queue-trimming code in the location filter has a similar problem: the vague name `tempLocation` hides that it always holds the oldest queued fix. I want both names to state what they mean, with no change in behavior and no change for existing callers.

Right now `reverseGeocodeAt` takes `x` and `y`, builds a `LatLonPoint` from `(y, x)` and queries with a 200 radius. So `x` is in effect longitude and `y` is latitude. The only way to learn that is to read the body and know that `LatLonPoint` takes latitude first. Any caller going by the signature could pass latitude as `x`, which is a classic silent swap. In the filter block, `tempLocation` holds the head of `locationQueue`. The loop polls it while the new fix's time minus its time exceeds `getMaxAge()`, and the following check uses it again. It is always the oldest entry, and the name should say so.

I'll rename the parameters to `lon` and `lat` and keep their order. It is tempting to reorder them to latitude-then-longitude so they match `LatLonPoint`. But both are `double`, so reordering would compile cleanly at every call site while silently swapping coordinates. Keeping the order means existing callers stay correct without edits. Java parameter names don't affect callers, so nothing else has to change. I still want to look over the call sites to confirm they really pass longitude first, because the old names never enforced it. `tempLocation` becomes `oldest`. The loop condition, the `<=` max-age check and the queue-size trim stay exactly as they are.

This is a naming change only, so behavior shouldn't move. A useful test would call `reverseGeocodeAt` with distinct longitude and latitude values and assert that the request's point has latitude and longitude in the right places. Another would check that the filter still drops fixes older than the max age from the head.